The top-up pending screen no longer builds against the shared top-up models. ResultStatus, TaskState and TopUpResultObject have moved to new packages, and the top-up status result now exposes its card list, per-card status and task status under different names. The screen's status polling should compile again and keep working exactly as it does today.

Right now TopUpPendingFragment imports ResultStatus and TaskState from models and TopUpResultObject from results. In the getStatus callback it reads the first entry of topUp.cardInfos, takes that entry's transactionInfo.resultStatus, and reads taskDetails.taskState for the task state. The models have moved, so these references no longer resolve. The types now sit in app.models.content, TopUpResultObject sits in xg, and the result object names its fields items, detail.overallStatus and header.status. The other top-up screens, such as TopUpThresholdActivity and CardDetailViewModel, are moving to the same packages and names. I'll follow them rather than add a mapping layer or typealiases that would keep the old names alive in this one screen.

This is a rename only. I keep the same null-safe chains, so a missing list, empty list, missing detail or missing header still gives a null status. That null falls through the when like any unmatched status, and the loop keeps polling on the next tenth tick. The result object is still built from the first card and the full response. I still need to check that ResultStatus and TaskState in their new package have the same constants the when branches use. A test should check that each status maps to the same navigation as before and that a null status keeps the loop running.